On the recommended-course chooser screen, tapping a row whose item type is 1 still returns it to the caller as the chosen course and closes the screen. That should not happen. Also, if loading the course list fails, the user sees nothing. Taps on those rows should do nothing, and a failed load should show a "获取课程列表失败" toast.

The item click listener casts the tapped entry from chooseCurriculumAdapter.getData() to CourseTypeEntity.TdataBean. It puts the entry into an Intent under "chooseCurriculumBean", sets RESULT_OK and finishes, whatever the row is. The adapter mixes item types, so type 1 is probably a header or group row rather than a course. Returning it hands the caller something that is not a selectable course. I will check getItemType() right after the cast and return early when it is 1, leaving every other type's flow unchanged. I'm guarding in the click handler instead of changing the adapter's click wiring because this is the single place that decides what goes back to the caller.

The course-list request's subscribe currently takes only a success lambda, which switches on the response. Errors therefore go to the default handler, probably an unhandled-error path, and the user gets no feedback. I'll add a second lambda that shows ToastUtils.show("获取课程列表失败"). A test should confirm that tapping a type-1 row leaves the activity open with no result set, that a normal row still returns RESULT_OK with the bean, and that a failed request shows the toast.